Each screen in the app carries its own near-identical native-ad callback and ad-failure listener, such as the operation-specific ones this math operation screen uses. The lists also build `LinearLayoutManager` with a bare integer instead of a context. Screens should share one native-ad-loaded listener and one load-failure listener, and layout managers should be built from the activity, so the ad wiring stays consistent and the list setup is correct.

Right now `MathOperationActivity` wires its `AdLoader.Builder` with `OperationNativeAdCallback` and `OperationAdListener` from `ganitui`. The neighbouring math screen does the same with its own `MathNativeAdCallback` and `MathAdListener`, and the alphabet and home screens have their own pairs as well. These classes probably all do the same thing. I'll switch this screen to the shared `handlers.NativeAdLoadedListener`, passing the activity, and to `com.quamerio.marathibarakhadi.utils.AdLoadFailedListener`. I'll keep the existing `b`/`c` builder calls and the extra `builder.build()` call as they are, so the ad flow doesn't change beyond which listener classes are used.

The layout manager is currently built with `new LinearLayoutManager(1)`. That is not a context, and `LinearLayoutManager` normally needs one, so I'll pass `this`, which is the same fix as in `MathAcitivity`. The old operation-specific classes may become unused, so I still need to check whether anything else references them before they go. A check should confirm that the activity opens, lists its ranges vertically, and requests a native ad without crashing.